Our Moshi entity classes, such as PlaceWear, import the Json annotation under an unclear alias, dX0, so every field reads as @dX0(name = ...). Reviewers can't tell at a glance that these are Moshi field-name mappings. Use the plain @Json name throughout, with no change to serialization.

Right now PlaceWear imports com.squareup.moshi.Json as dX0 and puts @dX0(name = "...") on each constructor property: id, title, city, provider, apartment, userType, subscriberId, selected and blocked. Because it is only an import alias, the annotation Moshi sees is still Json. The JSON keys and the generated adapter from @JsonClass(generateAdapter = true) behave correctly. The only problem is readability. The same alias appears in many entity files: DevicesWear, CallWear, the auth, payment, videoplayer, selloffer and events Raw classes, and probably others.

I'll drop the alias and use the real name everywhere, not add a wrapper or typealias, since the direct Moshi annotation is what people expect. The name strings have to stay exactly the same. A quick check is a round-trip test of PlaceWear, including nullable fields set to null. Its output should match the current JSON key for key. I also still need to search the project for any leftover dX0 references.